When the main container activity starts its billing connection, the consent SDK has to start once the subscriptions on record are known. Today nothing answers that purchases query for the main screen, so consent may never start, or may start without knowing whether the user subscribes. It should start in both cases: when the subscriptions arrive, and when the fetch gives up.

The callback adapter already serves many roles, such as a Function, a Predicate and a tab configuration strategy. Each role casts `target` to what it needs. The adapter does not yet implement `ResultCallback6`, so it cannot be handed to the purchases fetch that MainContainerActivity's billing start begins. I will add that role. Both `onItemsReady` and `onCancel` reach the activity through the `TaggedCallbackHolder` held in `target`. Both then call `initConsentSdk` with `PurchaseFlowHelper.getInstance(activity).hasAnySubscription()`.

The cancel path still has to start consent, because otherwise a failed fetch leaves the consent SDK unstarted. It uses whatever subscription state the helper holds at that point. I ignore the `items` list and read the helper's state instead. Whether the helper is updated before this callback fires still needs a look.

I could write a separate small class, as the detail activity's purchases callback does. I keep this in the adapter because the holder wiring for this kind already routes through it.

The main risk is that `target` is not a `TaggedCallbackHolder` wrapping a MainContainerActivity, which would throw ClassCastException. The place that builds this callback for the main activity has to pass exactly that. A test should check that each path calls `initConsentSdk` once, passing the value of `hasAnySubscription` at that moment.